The publishing model, its contract and the community API layer refer to the reactive stream type by the single-letter name `l`, and the server calls use names like `w3`, `M3`, `n2` and `n0`. Nobody can tell what these do. Readers should see the standard RxJava 3 `Observable` type and its operators, so the code is easy to follow and maintain.

Right now `PublishModel.publish` takes a `PublishBuilder`, builds it and returns whatever `CommunityApiServer.get().publish(...)` hands back. It declares that result as `l<PostResult>`, imported from the RxJava 3 core package. The name says nothing about what the type is. The same unclear type runs through `PublishContract.IModel`, the `CommunityApi` interface and `CommunityApiServer`. In the server, its chained calls read as `w3`/`M3`/`n2`/`n0`, where they should be `just`/`map`/`flatMap`/`compose`.

Renaming only this model would break the build, because the return type has to match `PublishContract.IModel.publish`. So the contract, `CommunityApi`, `CommunityApiServer` and the other contracts like `UserNovelContract` have to move to `Observable` at the same time. The cryptic annotations `a` and `b` on `CommunityApi` become readable names as well. Java has no type aliases, and a local wrapper type would only add a second name, so using `Observable` directly is the clean fix. Behaviour should not change: `publish` still delegates straight to the server and keeps its comment. A test should check that `publish` returns the server's stream and emits the same `PostResult`, and the whole module must still compile against the public RxJava 3 API.